The quest result contract still extends a project helper base class and reads its result through a custom intent-extras helper. It should be a plain AndroidX activity result contract, so it registers like any other and stops depending on helpers that are being reworked.

Today QuestResultContract subclasses ComposeHelpers and overrides createLaunchIntent and handleActivityResult, whose parameters run intent first, then resultCode. On SDK levels strictly above TIRAMISU it reads the output through IntentExtras.getQuestOutput. The launch side puts input.gamePanel under "GAME_PANEL" and targets input.activityClazz. Elsewhere ComposeHelpers is now called for launchGroupGame, so it probably no longer works as a contract base. I'll extend ActivityResultContract directly and rename to createIntent and parseResult, which take resultCode first. That lets callers use the standard registration path rather than a wrapper. For the newer-SDK branch, IntentCompat.getParcelableExtra with QuestOutput::class.java replaces the custom helper.

The behaviour must stay the same. A null intent still yields null. The pre-Tiramisu branch is left alone. The key "quest_output" should still match what finishWithResult writes, and that needs a check. Callers of the old method names and of IntentExtras probably need updating too. A test should check three things: parseResult returns null for a null intent, it returns the parcelable stored under that key, and createIntent carries the GAME_PANEL extra.